In the family member list screen, the confirmation dialogs that appear when removing a member, granting or revoking admin rights, or showing the administrator tip open without the transition animation. The other confirm dialogs in the app use it, so these look inconsistent. All three should animate the same way.

Every call to CommonConfirmDialog.generateDialog in this activity passes isUseTransition = false. That covers the content-driven confirm whose callback sends the request only when the result is 1, the set/unset admin confirm that branches on isSetAdmin, and the dialog built from R.string.v2500_administrator_set_tip2. The explicit override is the only reason these dialogs skip the transition. I'm dropping the argument so each call uses the default of generateDialog, and I won't pass true, so the behaviour follows the shared default. That relies on the default being true, which I still need to confirm in CommonConfirmDialog.

The callbacks keep the same logic: they act only when it == 1. I need to check that the transition doesn't delay or double-fire the result callback. I also need to look for other callers in the project that pass false and should match. A test should check that the dialogs open with the animation and that the confirm and cancel results are delivered unchanged.